The Forge hovercraft code has small bits of clutter that make it harder to read than it needs to be. The block-item check in `openSupported` takes a roundabout path through a nullable temporary. The furnace opener builds a menu provider only to pass it on once. The cooking tick casts the recipe to `AbstractCookingRecipe` and keeps an import just for that cast. I want these spots tidied so the intent reads directly, in line with a similar cleanup of the NeoForge side. Opening portable blocks and furnace cooking must behave exactly as before.

In `openSupported`, the stack's item is checked with a pattern match. The result goes into a nullable `item` variable, then into an explicit null check and an early `return false`, and only then is the block read. That is three steps for what a negated `instanceof` pattern does in one. With a negated pattern, `item` is in scope for the rest of the method, and a non-block item still returns `false` straight away. So the branches on `Blocks.f_50091_` and the other blocks see the same `block` value as today.

The furnace-opening method builds a `SimpleMenuProvider` into a local `provider` and hands it to `p.m_5893_` on the next line. Nothing else reads that local. I can pass the provider inline and change nothing else. The lambda still switches on `type`, with 1 giving a blast furnace menu, 2 a smoker menu, and anything else a plain furnace menu. The title mapping stays the same too. The container `c` and the data `data` are still built from the stack before the provider, so the menu keeps editing the inventory item directly.

The cooking tick casts `recipe.get()` to `AbstractCookingRecipe` before calling `m_8043_` for the result. If I drop that cast, the import goes away. That only works if the `Optional` the lookup returns already carries a recipe type that exposes that method. The lookup is probably typed through the `RecipeType` import, but I need to check its declaration before relying on it. Without the cast, a recipe of an unexpected class could no longer fail at that call. In practice the lookup is probably tied to a cooking recipe type, so such a recipe should not appear. The rest of that line stays as it is: the fit check against `m_41741_`, the one-item input decrement, `cook` resetting to 0, and `cook` falling back by one without heat.

I considered leaving the cast and only trimming the other spots. But the cast is the only reason the `AbstractCookingRecipe` import exists, and the NeoForge class is dropping unused imports and one-use locals at the same time. Doing the same here keeps the two loaders consistent. Apart from the possible cast behaviour above, none of this should change runtime behaviour. The one real risk is compilation: the `instanceof` binding has to be in scope after the early return, and `recipe.get()` has to expose `m_8043_` without the cast.

A test should pin down a few things. Pressing the open key on a non-block item returns `false` and opens nothing. Opening a supported block still yields its menu, and a furnace of each type opens the right menu with the right title. One tick of cooking with fuel and a valid input moves the result into an empty output slot and consumes one input. If the output slot is full, `cook` stays at max and nothing is produced.